The TV guide preview effect casts the player to an unclear `t2.w_2` type and calls short methods `c` and `k`. No one can tell that these attach a listener and set the volume. The effect should use the standard media3 `Player` API by name so it is readable and matches the rest of the preview code.

Today the disposable effect in TvGuideMeasureEffect casts `this.first` to `t2.w_2` and calls `c(listener)` to attach the PreviewSettingsListener. It then calls `k(...)` with 0.0F when "preview_muted_by_default" is true and 1.0F otherwise. A missing key reads as false. It returns a PlayerListenerRemover holding the player and the listener. The behaviour is right, but the names hide it. The listener now implements `Player.Listener` by its real callback names, such as `onIsPlayingChanged`, and PreviewSettings uses `MutableState`. So this effect is the odd one out.

I will cast to `androidx.media3.common.Player` and call `addListener` and `setVolume`. The mute condition and the values stay exactly as they are. I still need to check that PlayerListenerRemover accepts a `Player`, and that whatever fills `this.first` really is a media3 Player, or the cast will fail at runtime. A test should check three things. First, the listener is added once when the effect runs. Second, the volume is 0 with the preference true and 1 when it is false or missing. Third, disposing removes the same listener.